This file no longer builds. The avatar save task, the challenge reward lists (kinds 6 and 8) and the work detail screen use names that the current model, view-model and renderer types do not provide. The file needs to compile again, so that saving an avatar, showing challenge rewards and opening a work's detail keep working as they did, without changing what these screens show or do.

The file already bridges renamed APIs with small private extensions near the top: the realtime flag on VotingConfig, onBackground over the raw listener list, RenderPresets.DEFAULT over defaultScale, and joinUrl. I will use that same approach for the new mismatches and leave the call sites alone. Rewriting every call site would touch more code and would break with the file's existing pattern. The reward code wants fourth-to-tenth, second round, first round and win, which map to fourth, round2, round1 and handilyReward on ChallengeRewardData. The work detail code wants stage, subtitle and items, which map to state, description and battleList on WorkDetailData. A battle item's score maps to section. The activity's getViewModel maps to viewModel, and the challenge view-model's resultLive maps to results. The save task calls render on AvatarRenderer, which forwards to renderAvatar with the zoom scale unchanged, and outputSize maps to ImageOptions.scale.

Two cases need care. The description can be null, so subtitle returns orEmpty rather than null. The avatar name is read from a nullable ClothesSelectionState with a non-null assertion, on the premise that the copy of a present avatar is also present. A null copy would throw, so I should check that the save path never passes one. I also need to confirm that outputSize really should mean the scale at its call site. A test should check that the reward list shows the fourth, round2, round1 and handily values in the right slots, that a work with no description shows an empty subtitle, and that the avatar save still renders.